Several version checks in the codebase, including those in SplitUtils, compare Build.VERSION.SDK_INT against raw integers such as 29 and 30. This makes it hard to tell which Android release each branch targets, and easy to get wrong. The checks should name the Android versions they mean, and behaviour must stay exactly the same.

In SplitUtils, isFoldDevice only runs the OplusFeatureConfigManagerNative.hasFeature query for "oplus.hardware.type.fold" when SDK_INT is at least 29. getRealScreenWidth and getRealScreenHeight use maximumWindowMetrics bounds from level 30 and the deprecated Point-based path below that. The logic is right, but the literals carry no meaning. I map each one to its Build.VERSION_CODES name: 29 is Q and 30 is R. Each constant has the same value as the literal, so every comparison keeps its operator and threshold, and no device changes branch. The fold-mode setting check and the Throwable handling in isFoldDevice stay untouched.

The same cleanup belongs in the other places that use bare levels: 28 becomes P, 26 becomes O, 25 becomes N_MR1 (the inclusive <= stays), and 33 becomes TIRAMISU. Swapping the operator in any of these would shift a boundary by one release, so I keep every operator as it is. Since behaviour does not change, a test would only need to confirm that the width and height branches still switch exactly at R and that the fold query still runs only from Q on.